The weekly-hot product list presenter no longer builds against the current shared list code. The base pull-load presenter now declares its layout map as nullable. The empty-view target is now reached through a getter method rather than a property. The domain-to-list conversion now needs a non-null response as its receiver. This presenter still uses the old forms, so the module fails to compile and the weekly-hot, discount, activity and search lists cannot ship. The presenter should build again and keep the same behaviour: first pages replace the list, next pages append, and the no-network retry works.

The presenter backs several list screens: weekly hot, weekly hot by activity name, discount, activity plist and search plist. Each has a pull method and a next-page method. In pull, success clears mDatas, converts the response with convertFromDomain(columnType, …), invokes the caller's callback b, calls refreshData(bo, false) and then notifyCommonData(data!!). The next-page success converts the same way and calls refreshData(bo, true). handleNetError shows the no-network layout over the activity model's empty target. On retry it re-pulls, and in the pull callback it dismisses the empty view and hides progress.

The failures come from three contract changes in the shared code. First, mLayoutMap in the base presenter is now typed Map<Int, Int>?. FavoritePresenter already overrides it that way. A var override must match the type exactly, so this presenter's inferred non-null Map<Int, Int> no longer compiles. I give it the explicit nullable type and keep the same entries: 1020 maps to the goods filter item and 1015 to the weekhot line item.

Second, the empty target is now a function. FlashSalePL overrides getEmptyTarget() and AddrListPL calls it, so reading mModel.emptyTarget on WeeklyHotPlistAty's model no longer resolves. I change both uses, the showNoNet call and the dismiss in the retry callback, to mModel.getEmptyTarget(). That keeps the same target for showing and dismissing the error view. NODataUtil now has a shortcut that shows the standard net-error layout. I keep passing R.layout.activity_neterror_layout explicitly so that only the access form changes here.

Third, convertFromDomain is called as an extension on the response object, as NewArrivalPL now does with it.convertFromDomain(...). Here the receiver is the nullable data parameter of OnResultListener.sucess. The conversion probably needs a non-null receiver now, so data.convertFromDomain no longer compiles. I have two options: a null guard that returns early, or a non-null assertion. The pull paths already end with notifyCommonData(data!!), so they assume a non-null success payload. Asserting at the conversion keeps all ten call sites on that same assumption. The column-type argument, the paging lambda for discount, activity and search, and the extra true on the first page of an activity list all stay as they are.

On null payloads: in the pull paths, mDatas.clear() still runs before the assertion, so a null response clears the list and then throws before b and refreshData run, rather than at notifyCommonData as before. In the next-page paths nothing asserted before, so a null response now throws where it did not. Whether the network layer can ever deliver a null success value needs a look. If it can, these callbacks want proper null handling later. Callers that use the renamed parameters, such as NewInPL's f and type, NewArrivalPL's goodsClick arguments and FavoritePresenter's args, change in their own files.

The first check is that the module compiles. After that, a test should confirm that a first-page result for each list type replaces mDatas, and that b runs before refreshData with false. It should confirm that a next-page result appends with true. It should also confirm that on WeeklyHotPlistAty the network error shows the error layout on the target from getEmptyTarget(), and that a successful retry dismisses that view and hides progress.